Some composable code needs to hold a state-update callback that is tied to a scope observer and an integer value, and that callback has to survive recomposition. ComposerHelpers has no shared way to create and remember such a callback, so each call site would need its own copy.

ComposerHelpers already collects small static helpers that wrap composer operations. Examples are changedInGroup, its alias nextGroupChangedInstance, and rememberContentFactory, which takes the ComposerImpl last. A helper for state-update callbacks is missing. I am adding rememberStateUpdate(ScopeObserver, int, ComposerImpl). It builds a StateUpdateFunction from the observer and value, stores it with composer.updateRememberedValue, and returns it. I keep the same argument order as rememberContentFactory so that callers read the same way.

The helper only writes the remembered value. It does not check whether a value is already remembered. The caller probably does that check first, the way the other remember helpers are used, but I still need to confirm this at the call sites. The calling screens change separately. A test should check that the returned function is the exact instance passed to updateRememberedValue, and that it carries the given observer and value.